Every caller of `MyRetrofit.authMethod` has to cast the result back to `RequestCommonDT` before handing it to a Retrofit call. The casts are repetitive, hide type mistakes until runtime, and clutter screens like the accounts dashboard. Callers should get the request type back directly.

Right now each call site passes a `RequestCommonDT` into `authMethod` with an endpoint path and a parameter. It then casts the return value back to `RequestCommonDT` before giving it to calls like `getClientAuthorityN` or `getTextTabNew`. The cast exists because `authMethod` is declared to return something broader than the request it receives, probably `Object` or a base type. The compiler cannot check the cast, so a wrong type would only show up as a `ClassCastException` at runtime.

I will change `authMethod` itself to return the request type, either `RequestCommonDT` or a generic bounded on it. That is better than keeping the cast at each caller. Then I drop the cast everywhere: here, and in the fragments and activities for inquiry, beneficiaries, card-less, prepaid cards and cheque books.

I still need to check whether any caller passes a different request type, because that decides between a plain return type and a generic. Paths, parameters and the order of setters stay as they are. For example, `PrePaidCardsMain` still sets its function name after `authMethod`. A test should confirm that the returned object keeps the fields set beforehand, and that everything compiles with no casts left.